Permission and activity request codes in the image picker helper are bare numbers (100, 105), and the contacts helper uses another (104). Because they are scattered across files, the result handlers that must match them are easy to get out of sync. The request codes should come from one shared place so callers and handlers agree.

Right now ImagePickerHelper passes the literal 100 both when it asks for CAMERA plus WRITE_EXTERNAL_STORAGE and when it starts the camera intent with startActivityForResult. It passes 105 when it asks for storage write alone. ContactsHelper passes 104 for READ_CONTACTS. Whatever handles onRequestPermissionsResult and onActivityResult in the activities has to compare against these same numbers, and nothing ties the two ends together. I'm moving them into MGConstants as CAMERA_ACTION, STORAGE_WRITE_PERMISSION and CONTACTS_READ_PERMISSION and importing that class in both helpers. I'm using the app's existing constants class instead of private fields on each helper because the activities need to read the same values.

The constants have to keep their current values (100, 105, 104), or any handler that still uses literals will stop matching. I still need to check whether BaseActivity, BaseFragmentActivity and any other result handlers compare against raw numbers and switch them to the constants. CAMERA_ACTION is deliberately used for both the permission request and the activity result, the same as today's shared 100. A test should confirm that the camera, storage and contacts flows still reach their handlers with these codes.